The click listeners attached to MusicModeFragment carry leftover boilerplate that hides what they actually do. ColorItemClickListener copies `host` into a local, reads an unused `DEFAULT_MODE`, and runs a Kotlin-runtime null check on a field the listener already holds. Clean this up so each handler acts on its host directly. User-visible behaviour should stay exactly as it is.

Right now ColorItemClickListener.onClick aliases `host` as `musicModeFragment` and reads `MusicModeFragment.DEFAULT_MODE` into a local that is never used. It also calls `Intrinsics.checkNotNullParameter` on that alias with the label "this$0". Only then does it set `colorLiveData` to `position`. Next it paints `selectedColor` and sets the `colorPicker` initial color, both from `randomColors.get(position)`. The check tests a field, not a parameter. Once the constructor has stored `host`, it cannot be null, so the check catches nothing.

I'll use `host` directly, drop the dead local and the check, and remove the now-unused kotlin Intrinsics import. The order of operations stays the same, and so do the null guards on `binding`, `selectedColor` and `colorPicker`. The same cleanup goes into PlayerControlClickListener, DeleteFavoriteClickListener, PlaybackCompletionListener and AppSettingsClickListener. The `checkNotNullExpressionValue` calls on real values stay where they are, and files that still use them keep their import.

A test should click an item and check three things: `colorLiveData` holds that position, and both the preview and the picker show `randomColors.get(position).color`. It should also confirm that a null `binding` causes no crash.